Each request implementation builds its base state in its own way. Some pull individual builder fields into a long positional constructor, and each names its progress accessors differently (state or sequence). Request construction and progress tracking should work the same way for every request type, so shared handling code can treat them all alike.

Right now TrackRequestImpl calls the BaseRequest constructor with builder.device, builder.listener, builder.getTimeout(), builder.retries and builder.getTag(), each picked out by hand. It also exposes its internal progress through getState/setState. The write requests follow the same pattern but call their accessors getSequence/setSequence. Every request has to know which builder fields go where in that positional signature, and code that walks a request through its phases cannot call one method name on all of them.

I'm adding a BaseRequest constructor that takes the builder object and a request name, so each subclass just passes its builder. TrackRequestImpl becomes super(builder, "TrackRequest"). I'm also renaming the accessor pair to getStage/setStage across the request types, keeping the state field itself as it is. Every caller of getState/setState on TrackRequestImpl still needs updating. Tests should check that a track request built from a builder reports a timeout of 0, and that setStage followed by getStage round-trips the value.